The backup panel's folder button for automatic backups shows no text, so users cannot tell what it does. It should read "choose a folder" when none is set up, and "change folder" once one is chosen, so the button makes sense and can be found by its label.

Right now SettingsButtonContent.invoke just returns Unit, so the button in the automatic backup settings renders empty. The class comment says as much: the text was never given. The class already holds a BackupSettings, and isEnabled() tells me whether a folder is set up. That gives the two states I need. I can pick between the backup_choose_folder and backup_change_folder strings and hand the choice to TextLabel, passing scope, composer and changed through as given. I'd rather reuse that existing text-label content than compose text here by hand, so this button matches how the other settings buttons draw their labels. I also need to swap the kotlin.Unit import for the app's R class.

Related strings also fill the dialog buttons and name the back and close icons. That lets the backup flow test drop its button indices and click by visible text. The test should click "choose folder" and then, after the folder picker answers, expect "change folder" to appear next to the schedule controls. That pins down the enabled-state switch.